Blueprint asset transfer between client and server does not work. The client's request for blueprint asset data and the server's chunked replies are never registered on the network channel, because they were held back while areas of the build were restored one by one. Now that the blueprint integration's packets are back in the build, they need to be registered again so blueprint assets can sync in multiplayer.

In ModNetworking the import of BlueprintAssetPackets and its two registrar calls are wrapped in block comments. The comments say they are held back until their packets are in the build. So today the payload registration covers the world-object packets, the FX position packet and the enemy core, cannon and thruster settings packets, but not the blueprint request or chunk. Any attempt to send one probably fails because its type is unknown to the channel.

The blueprint integration's packet class now exists again, so the fix is to remove those comments. I do not want a new registration path. The registrar already has the right shape: playToServer for BlueprintAssetPackets.Request and playToClient for BlueprintAssetPackets.Chunk. Each uses the class's TYPE, CODEC and handle. Request goes client to server and Chunk goes server to client, which fits a request and streamed reply. I also move the import up next to the other project imports and drop the stale comment block.

What still needs checking is that BlueprintAssetPackets really exposes Request and Chunk with fields named TYPE and CODEC. The neighbouring packets use STREAM_CODEC, so a wrong name would break compilation. Both payload ids must also be unique within the registrar. A test should confirm that the mod loads with both payloads registered, and that a request from a client gets back chunks that rebuild the full asset on the client.